The auth person update activity's overrides no longer line up with the base activity and callback contracts, so the screen does not build. These are the refresh hook, message handler, failure callback, request error argument and back handling. It should use the same hook names as the other activities so it compiles and behaves consistently again.

Right now AuthPersonUpdateSecondActivity overrides onRetry, handleMessage23 and onBackAction. The submit callback implements onError and passes getAuthHeaders() as the last argument of the request call. Sibling activities like AuthPersonSaveSecondActivity and AuthEnterpriceSaveActivity are moving to one set of names: onRefresh, handleMessage, onFailure and onBackPressed. AuthEnterpriceSaveActivity also passes createErrorListener() where it used to pass a handler. The odd, numbered names here probably no longer match anything in BaseActivity or the callback interface, so the @Override annotations fail. I am renaming rather than dropping the annotations, which would hide the mismatch.

The bodies stay as they are. The failure path still hides the loading indicator and shows a toast. Back still calls super and then finish(). The last request argument changes from headers to an error listener, so I should check that the request method takes that type and that any headers it relied on are still supplied. A test should check that a failed submit shows the toast, and that pressing back closes the activity.